Several form and table classes use throwaway local names such as `tmp` and `temp` for values that have a real role. Examples are the per-node MOID-to-Filter map built while fetching values, the set of MOIDs gathered before loading business rules, a status icon, column settings, a wrapping panel, a unique node id, and a lazily fetched tab. Readers have to trace each use to learn what the variable holds. In the form model, the same `tmp` name appears for different kinds of collection in different methods. The locals should get descriptive names. Behaviour must not change.

In the form model's value-fetching code, a `HashMap<MOID, Filter>` named `tmp` is filled by `fetchItemValue` for one node. It is then walked twice. The first pass fetches attributes through `MgtUtil.getInstance().getAttributes` and stops early if the current operation is cancelled. The second pass merges each entry into the long-lived `moids` map, either putting a new filter or calling `putAll` into the existing one. In `loadBusinessRules`, a different `tmp`, a `TreeSet<MOID>`, collects the non-null MOIDs of all form nodes before the rules loop. Two unrelated meanings share one meaningless name. In the fetch code this matters most, because `tmp` sits right next to `moids`, and the merge comment is about the difference between them. I'll call the first one `nodeFilters`, since it holds the filters found for this node's subtree. I'll call the second `formMoids`, since it holds every MOID on the form.

The related classes have the same problem, and I'll use the same rule there: name the variable for what it holds, not for being short-lived. The validator's `temp` becomes `uniqueID`. `Tabs` has two separate `tmp`s. One is the component found for each tab (`tabComponent`). The other is the final tab captured by the anonymous operation and its `invokeLater` runnable (`lazyTab`). I'll also rename the icon, column-settings and panel locals. I won't restructure anything, such as folding the two iterations or splitting the assignment inside the `if` condition, because the only goal is readability without risk.

These are purely local renames, so the one risk is a missed use. This is a real risk in `Tabs`: the inner class captures the variable, and a stale reference there would fail to compile rather than misbehave silently. The renamed variables must also not collide with fields or other locals in the same scopes. Existing tests should pass unchanged. There is no new behaviour to pin down beyond a clean compile.